Screens reach the same helpers through many scattered wrapper packages. Theme colors come from ThemeColors in various packages, the main-thread scheduler and the app context holder from ad hoc locations. Point this transaction list screen at the shared utility and standard RxAndroid homes, so one set of helpers is used everywhere.

This activity still imports AndroidSchedulers from a local rxandroid package, AppContextHolder from viewutils, and ThemeColors from viewutils. The amount-highlight code calls ThemeColors.resolveColor to tint the count span with R.attr.defaultPrimaryColor. Other screens are being moved to uiutils.ColorUtils, storage.AppContextHolder and io.reactivex.android.schedulers.AndroidSchedulers. If this file stays behind, it keeps these wrappers alive, and it probably breaks once they are deleted.

I am only changing import sources and the one call site. I am not touching behaviour. ColorUtils.resolveColor is already called with a context and an attr elsewhere, so I expect the same signature, but I will check that it returns the same resolved int. I need to check that AppContextHolder keeps its API in storage. I also need to check that every AndroidSchedulers use here expects the io.reactivex mainThread(). A quick test should confirm that the total text still highlights the count in the primary color.